The settings page's "wallpaper of main interface" entry is a plain route link and not the settings-styled entry block, whose code waits unusable in the parked variants. Restore the real entry: it shows its title, and a tap opens the changeable_wallpaper page.

Today variant 10 of mi throws an IllegalStateException because its body sits in miOtherKinds, which does not compile. Moving that body into mi needs the entry helper it calls, u1024.ނ, and that helper does not exist on u1024 yet. I am adding it as a thin passthrough to CompositionLocals.SettingsItem. The helper takes the icon parts, the title, subtitle, colour, a flag, the composer and the change and default masks. onClick comes in as an untyped Object, so I wrap it in a lambda that casts it to Function0 and invokes it. A u81 is passed there, and this probably fits because u81 implements un. I still need to confirm that the cast holds at runtime. I do not reimplement the drawing, because SettingsItem already handles the icon and colour.

Several other places change with it. u81's non-22 kinds must delegate to SettingsNavigationLambda instead of throwing. SettingsScreen renders mi(…, 10) in place of its RouteEntry. miOtherKinds loses case 10. A Robolectric test should navigate to settings, click the row holding the wallpaper title, and assert that currentRoute becomes changeable_wallpaper.